The dialog library's API is called through single-letter names such as DialogProgress.y.a(), DialogInput.y.a(...).H(this), a callback w(), and event accessors a(), c() and d(). Nobody can tell from the call site what these do, and the comments that refer to them are just as cryptic. Callers should use readable names for creating, showing and dismissing dialogs and for reading dialog results, with no change in behaviour.

Here, FriendInfoActivity uses the dialog API in three places. It dismisses the current progress dialog when the friend image import finishes. It opens an input dialog keyed to R.id.menu_edit with the friend's current name and shows it. It handles results in the DialogFragmentCallback method w(). In w() the activity casts event.a() to DialogInputEvent, switches on c(), and passes d() to setName. The dialog library now offers descriptive names: Companion.dismissCurrent(), Companion.create(...), show(...), the callback onDialogEvent(), and getDialogId() and getInput() on the event. Since the callback is an interface override, I have to rename it in every implementer at once, or compilation breaks. That includes SettingsActivity and DialogAdvancedSettings, and I update their comments that mention w(). The event class probably already has the right runtime type, so I cast the event itself and drop the a() indirection. I believe it only returned the same object, but I still need to check that.

I keep the behaviour the same. Only menu_edit results are handled and other ids are ignored. The name is set in memory, saved through MainApp.getDatabase().b0, and then the view refreshes. I leave b0 alone because it belongs to the database layer, not the dialog API. A test should confirm that an input event with id menu_edit updates and saves the name. It should also confirm that other ids do nothing and that the import event still closes the progress dialog.